The tagged-activity list screen guards its incoming arguments and intent results through a helper class, km.k_2, whose name gives no hint of its purpose. Its one-letter methods, f and e, hide which check is meant, and they take the label first and the value second. Anyone reading the screen has to look the helper up to know what a line does. The screen should use the standard Kotlin runtime null checks instead, with the same labels: "model", "emptyView", "menu", "item", "errorModel" and "putExtra(...)". Behaviour for callers must not change, including the "profile_id" extra that newIntent sets.

At present every override in this activity starts with a call into km.k_2. These include onLocationClick, initEmptyView, onCreateOptionsMenu, onOptionsItemSelected and showError. The IntentFactory's newIntent checks the Intent it builds in the same way. The f calls guard parameters and the e call guards an expression result. In both, the label string comes first and the value second. I infer from the call sites that these probably do what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I haven't confirmed that from k_2 itself, so I still need to check that its failure behaviour and exception type match before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics in place of km.k_2. Each f becomes checkNotNullParameter and the e becomes checkNotNullExpressionValue. The main trap is the argument order. Intrinsics takes the value first and the name second, so every call has to swap its arguments. A blind find-and-replace of the method name would not compile, because the second parameter is a String and the values checked here are not. The build would then fail at every such call. The label strings themselves stay exactly as they are, so any failure message still names "menu", "emptyView" and the rest.

I could keep k_2 and only rename its methods. But the sibling screens in the same area, UpListActivity, ScrapActivity and VideoListModel, are moving to Intrinsics for this same purpose. One vocabulary across them is better than a renamed private helper. In ScrapActivity, k_2's a and l map to areEqual and throwUninitializedPropertyAccessException. This file uses neither, so only the two checks matter here. Whether km.k_2 can be deleted afterwards depends on other callers, which still need a look.

Nothing else in the methods changes. initEmptyView still calls the superclass before setting the display mode and image. onOptionsItemSelected still defers to super for anything that isn't action_go_settings. newIntent still puts the id under "profile_id". A test should pin down two things. First, newIntent returns an Intent carrying that extra. Second, passing null to one of the overrides, such as onCreateOptionsMenu, throws an exception whose message names the parameter "menu". That second check catches any call left with its arguments in the old order.